On My Coupons, each of the two bonus lists, unused and history, is tied to its kind by a bare number, 1 or 2, when the page is built. That number has nothing to do with the page's TAB_ position constants, so the two can drift apart. I want each list to learn which tab it is showing from the tab position constant when its data arrives, so the list layout can be shared more easily.

Today the fragment builds two LayoutBonusWithType instances. It passes a hard-coded type, 1 for unused and 2 for lapsed, along with the fragment and mOnRefreshListener. After sorting bonuses into listUnUsed and listLapsed, it calls showData with only the list. The comment already warns that the order pages are added in must match tabNameList and the TAB_ constants. The type numbers are a second, separate identity that nothing keeps in step with those constants. I'd rather the tab identity come from the one place that is already authoritative. So each showData call will pass TAB_UN_USED_POSITION or TAB_HISTORY_POSITION next to its list, and the constructors drop the number entirely.

The layout's constructor is probably being reworked for other callers. Here it takes the context, the fragment, the refresh listener and a trailing argument that this page has no use for, so I pass null. I still need to check that LayoutBonusWithType tolerates null there. I also need to check that its showData and constructor signatures change to match, and that any other callers are updated. Whatever the layout used the old type numbers for must now key off the tab position instead. The existing behaviour stays: entries whose status is neither unused, used nor lapsed still land in no tab. A test should confirm that the unused tab receives listUnUsed with TAB_UN_USED_POSITION and the history tab receives listLapsed with TAB_HISTORY_POSITION, and that each renders as before.